Several Robolectric tests, including the fleet list test, each start the process lifecycle by hand before signing in. On a phone, androidx.startup starts it before the application is created. The repeated hand-rolled setup calls an internal, oddly named static method through reflection. That is brittle and easy to forget in new tests. The test application should start the process lifecycle the way a phone does, so individual tests no longer need to.

Today FleetListTest, after seeding the backend and creating its SignedInApp, calls LifecycleDispatcher.init on the Robolectric application. It then reflectively calls ProcessLifecycleOwner's "init$lifecycle_process_release" so that the main screen's start-up dialogs, and then the fleet's, run when the app comes to the front. The same calls are copied into GuideApp.signIn, MarketingOptInTest and KeyOwnerApplication.onCreate. The cause is that Robolectric never creates androidx.startup's InitializationProvider before the application, as the host does. ProcessLifecycleInitializer refuses to run except from that entry, so each test wires up the lifecycle itself. Rather than keep copying the internal call, I'd move this into TestCoreLinkApplication.onCreate, which every test's application goes through, and attach a real InitializationProvider there before super.onCreate.

The catch is that every test reuses one process. AppInitializer's singleton must be cleared. ProcessLifecycleOwner's registry, started and resumed counters, and pause/stop flags must be reset to what a fresh process would hold, or a later test would see a stale lifecycle state. With that in place, the hand-written calls come out of this test and the other three files, along with their now-unused imports. What still needs pinning down is the behaviour this test already checks: the fleet's dialog appears after the user leaves the app and comes back. It should also hold when this test runs after others in the same process.